Screens in the app take their palette from two different colour classes that share the simple name AppColors, one in app.theme and one in app.theme2. The four-variant peer holder still takes the older app.theme palette, while other composables are moving to the theme2 palette. A screen therefore cannot hand one palette object to all of its children, and the shared name makes imports easy to get wrong. The peer holder should accept and store the same unified theme2 palette as the rest of the UI, and its rendering should stay as it is today.

PeerHolder is one composable lambda class with four layouts. The constructor that is used picks the layout and sets `variant` to a value from 0 to 3. It packs its inputs into a few generic fields: `target`, `argument`, `primaryAction`, `secondaryAction` and `loggedIn`. The palette is the one strongly typed field. Every constructor takes an `app.theme.AppColors` and stores it in `colors`, and the render method copies it into a local before it branches on `variant`. The palette type is the only place this class depends on the old theme package. The dependency runs through the import, the field, all four constructor signatures and that local.

The palette types have split. Other composables are moving from both `app.theme.AppColors` and `app.theme2.AppColors` to `app.theme2.AlveToColors`, among them the gallery content lambda, the OTP field, the cashier panel and the home screen. A parent that already holds the unified palette cannot pass it into PeerHolder, because the old type is a different class. The two `AppColors` names also make it easy to import the wrong one. So PeerHolder has to take the same type.

I could add overloads, or keep the old type and convert at the call site. That would leave the two palettes side by side, and it would add a fifth constructor shape to a class whose comments already warn that the field layouts differ between variants. A plain type swap keeps each constructor's parameter order and field assignments exactly as they are. That matters, because variant 2 and variant 3 deliberately store things in different slots, and the comments say to keep those cases apart. I change only the palette type in the import, the `colors` field, the four constructors and the local in the render method. I leave the `SpacingTokens` import from theme2 alone.

The main risk is the palette's members. Whatever the variant branches read from `colors` must exist on `AlveToColors` with the same meaning. The OTP field reads `colors.error` and the cashier panel reads `s.border` from the new type, so those two names probably carry over. I still need to check each member that PeerHolder's branches use, most likely text, surface and accent colours, and compare their types. Any member missing from the new palette would fail to compile. The render method's default case handles variant 3, and any value outside 0 to 3 would land there too. None of that depends on the palette.

Every site that builds a PeerHolder now has to supply the unified palette: the comment thread sheet, the pending order row, the VIP quota prompt and the settings strategy row. I need to find those call sites and make sure each one has an `AlveToColors` in scope rather than the old `AppColors`. For a test, I would build each of the four variants with a known palette. The test should check that `variant` is 0 to 3, that `colors` is the same object that was passed in, and that the other fields sit in the slots the constructor comments describe. A rendering test per variant should show that the colours used match the palette that was supplied.